In the shop item list, notes typed into an item's text field get mixed up when the list scrolls. A note shows up on the wrong row, and typing on one row changes the notes of other items. Each row should show and update only its own item's note.

In onBindViewHolder, a fresh TextWatcher is added to the row's editText every time a row is bound. Nothing ever removes it. Once a ViewHolder is recycled, its EditText carries watchers from every earlier binding, and each one writes into the item it was created for. The text itself is never reset either, so a recycled row keeps showing the note from its previous item.

My fix is to keep the current watcher on the ViewHolder as a nullable noteWatcher field. On each bind I first remove any old watcher. Then I call setText with shopItems[position].note. Only after that do I attach the new watcher and store it. The order matters, because calling setText while the watcher is attached would fire it and write the displayed text back into the item.

A test should scroll far enough that rows get recycled, type into one row, and check two things: only that item's note changes, and each rebound row shows its own note.